Across the UI code, view lookups still carry explicit casts such as (TextView) in front of findViewById. Since findViewById is generic and infers the target type, these casts are redundant and lint flags them. They should go, with no change in behaviour.

In DialogEditListAdapter's getView, the ViewHolder fields clearHistory, textView and clear are filled by casting findViewById results to TextView, TextView and ImageView. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and warnings. Dropping them keeps behaviour the same. If a layout id pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, because the inferred generic cast applies there.

I'll do the same cleanup file by file across adapters, fragments and activities. A cast is still needed wherever the result is not assigned to a typed target, for example when it is chained straight into a method call. Those stay. The build should compile without errors and without new unchecked warnings. Behaviour is unchanged, so existing UI tests are enough.